After sending a chat message, the sender's own bubble should show only the message and never the peer's name. Once the message has gone through, it should not offer a 重发 (resend) control either, since a resend button on a delivered message misleads users.

The chat test in PeopleJobsTest already sends "你好，猫" to the cat user. It waits until the conversation's last message has status SUCCESS. It then asks the chat list adapter for the view of row 0 and checks that the cat's nickname is not shown there. That covers the name, but not the resend affordance. A sent row could still display 重发 and the test would pass. The chat row layout probably carries a resend control whose visibility should follow the message status. That needs a look in the adapter, and the adapter may need fixing so the control is hidden once the status is SUCCESS.

I'll pin this down in the same test, right after the nickname check. I'll rebuild row 0's view and assert that StartFlow.shows does not find "重发". I'm checking the visible text through StartFlow.shows rather than a view id, as the other screens' tests now do with text lookups. That way the assertion holds whichever widget renders the control. Building the view only after the SUCCESS wait matters, so the check sees the final state and not the pending one.